The error-callback parameter on the API client methods is typed as `ErrorCallback2`. That name says nothing about what the callback is for, and it is awkward to build on. The base clients (`NrgsApiClient`, `MobileCoreClient`) are moving to a listener type, `RequestLifecycleListener`, that callers will implement and pass in.

The caching subclass has to accept that same type on every method it overrides. It must keep behaving exactly as it does now: same cache keys, same lifetimes, same evictions. Otherwise it stops overriding the base methods, and cached calls either fail to build or silently skip the cache.

`CachedNrgsApiClient` extends `NrgsApiClient` and overrides a set of request methods to put a cache in front of them. The read methods build a key and hand the real request to `CacheManager.loadCached`. Those are `getTimedCoinpacks`, `getUserState`, `getMarketingSettings`, `getPersonalSettings`, `getChangeEmail`, `getSecurityQuestions`, `getCoinpacks` and `getConsent`. Most keys pair the user id with a fixed name. `getConsent` uses a `LocalizedCacheKey` that includes the consent type, and `getSecurityQuestions` uses a plain shared string key. The write methods evict the matching key first and then delegate to super. Those are `setMarketingSettings`, `updateSecurityQuestion`, `changeEmail`, `setChangeEmail` and `setConsent`. Every one of these takes its error listener as an `ErrorCallback2` and passes it on untouched.

The need comes from the base class. `NrgsApiClient` is changing its error parameter from `ErrorCallback2` to `RequestLifecycleListener` on methods such as `getUserState`, `callMock` and the login methods. `MobileCoreClient` and `CachedApiClient` are making the same change. Once the parent signatures change, each `@Override` here no longer matches a parent method. The compiler rejects these overrides. Without the annotation they would become unrelated overloads, and callers holding the new type would bypass the cache completely. So every overridden signature in this class has to switch to `RequestLifecycleListener`.

I am keeping the change to the parameter type only. The parameter name `errorListener` stays, even though the new type probably carries more than errors. Renaming it would touch every body for no behavioural gain. I am not adding adapter overloads that still accept `ErrorCallback2` and wrap it. The base classes are dropping the old type from their signatures, so keeping it here would leave this class with a wider surface than its parent and two paths to keep in sync.

The edge cases are all about not disturbing behaviour that is already there:
- `getUserState` still tolerates a null session or null user id by falling back to an empty-string user id.
- The evictions in `setMarketingSettings`, `updateSecurityQuestion`, `changeEmail`, `setChangeEmail` and `setConsent` still run before the request is delegated. A read made after the write then cannot return stale data.
- `changeEmail` and `setChangeEmail` still evict the same key that `getChangeEmail` reads.

I also need to check one thing before relying on it. If `RequestLifecycleListener` declares more callbacks than `ErrorCallback2` did, a cache hit probably never notifies it at all. That is because `loadCached` receives only the response listener.

Beyond this file, all other subclasses and callers of `NrgsApiClient` and `MobileCoreClient` need the same signature update, along with any anonymous `ErrorCallback2` implementations handed to these methods. Test doubles or mocks that override these methods need it too. It still needs a look whether anything else in the project references `ErrorCallback2` directly, and whether that type is kept or removed.

A test should pin down several things:
- Each cached read, on a miss, reaches super with the same listener instance it was given, and on a hit returns the cached result without a new request.
- Each write evicts its key before delegating and forwards the listener unchanged.
- `getConsent` keeps separate entries per consent type.
- `getUserState` works with a null session.

A compile-level check that each method still overrides its parent, through a call made on a `NrgsApiClient` reference, would catch a future signature drift.